On the clock-in screen, the photo grid's add, preview and delete taps and the "locate again" action do not reach the right handlers. Those handlers no longer match what the presenter offers. Taps should drive the presenter directly so that adding, viewing and removing photos and refreshing the location work again.

Right now InView wires the image adapter's add, item and delete listeners by casting getPresenter() to ClockRecordView at click time. It then calls addImage, previewImage(position) and deleteImage(position). locationAgain calls getPresenter().relocate(). Because the cast runs only when a tap happens, the compiler cannot check that the object really is a ClockRecordView. A type mismatch only shows up when the user taps. The handlers the presenter actually exposes are probably addImages, previewImages, removeImage and refreshLocation.

I'll drop the casts and call those methods on getPresenter() directly, so the compiler checks every call. I'll do the same in OutView, which repeats the pattern with TalentClockView. The position passed by the item and delete listeners must still reach the presenter unchanged. Tests should confirm that each adapter tap invokes the matching presenter method with that index, and that locationAgain triggers a location refresh.